Three problems on the company's stall visitor list screen. When the app does not yet have storage write permission and the user grants it from the prompt, the export directory is still never set up, so exporting visitors only works after reopening the screen. The date and stall icons are tinted wrongly. And opening a visitor's details from this list does not hand the current event to the next screen, which probably needs it. Granting permission should make export work immediately, icons should show the intended shadow colour, and the detail screen should receive the event.

In onCreate the screen checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is held, it creates a CreateDir into dr and calls createdVisibleirectory. If not, permission is requested and, as the existing comment says, dr stays unset. Nothing handles the user's answer, so after a grant dr is still null until the activity is created again. Export code that relies on dr probably fails or crashes in that case.

The fix is to override onRequestPermissionsResult, call super, and when the request code is ACCESS_EXTERNAL_STORAGE_STATE and the first result is PERMISSION_GRANTED, do the same CreateDir setup as onCreate. I need to confirm that getWritePermission really requests with ACCESS_EXTERNAL_STORAGE_STATE, or the branch never fires. The results array can be empty when a request is cancelled, so the check has to guard on grantResults.length > 0 before reading index 0. A denial leaves dr unset, as it is today. I'm keeping the permission check in onCreate rather than deferring setup to export time, because the rest of the class already expects dr to be ready, and the comment should now describe both paths.

The icon tint calls Global_variable.changeDrawableColor with R.color.text_color_shadow, which is a resource id, but the helper probably expects a resolved colour int. The notification adapter has the same mistake and gets the same correction elsewhere. So I'll resolve the colour with ContextCompat.getColor(this, ...) for both iv_selectDate and iv_selectStall rather than change the helper's contract.

For the visitor tap, the intent already carries EXTRA_MODEL_OBJECT, the transition name and "From"="StallVisitorList". I'll add obj_event under "eventObj", which the destination probably reads. That key needs checking against the receiving activity.

Tests should pin three things. First, that granting the write permission through the result callback, without recreating the activity, leaves the export able to write its file. Second, that the started detail intent contains "eventObj". Third, where practical, that the icons are tinted with the actual shadow colour.